VoIP logging is inconsistent. Call sites reach the logger in several ways: logDefault, logMessage, logFormat, logWithLevel, and sometimes through a `logger` field rather than the shared instance. This makes the code hard to read and hard to keep consistent. The wanted outcome is one uniform style for routine debug output and for leveled warnings and errors across the VoIP code, including the video renderer's sizing messages.

In the video renderer, setVideoSize() reports the local video's computed width, height, aspect ratio and landscape flag through VoIPLogger.INSTANCE.logDefault. The full-size branch, which swaps in fresh WRAP_CONTENT FrameLayout params, also logs through logDefault, but with a fixed message and no arguments. Other classes use logMessage, logFormat or logWithLevel for equivalent messages, so the variety comes from history rather than from any real difference between these calls. These sizing messages are diagnostic chatter, so they belong with the other routine traces under a single debug entry point that still takes format arguments. Warnings and errors elsewhere go through a leveled call that also accepts a throwable. I keep the format string and arguments exactly as they are, so the text stays the same.

The same rename has to reach every VoIP call site: camera selection, notification sync, the sounds controller and the WebRTC controller. Anything still going through `VoIPLogger.logger` needs to move to the instance. I still need to check that the logger actually provides debug with varargs formatting, and that no other callers use the old names, before any of those names go away. A small test could check that debug formats its arguments the same way logDefault did.